When a push notification reports that a device has gone overdue or has come back to normal, the push handler posts the overdue event with bare integers 1 and 0. Readers cannot tell what these numbers mean, and they can drift from the values subscribers check against. The handler should use the project's named overdue-state values instead.

In PushHelper's push handling, subType 9 posts a DeviceOverdueEvent with 1, and subType 10 posts one with 0. Nothing at the call site says which number means overdue. Subscribers probably compare the event's value against named states elsewhere, so these literals are the weak spot. If the encoding ever changes, this code would quietly send the wrong state. I want the overdue event built from the named constants in app.constants4.OverdueState: STATE_OVERDUE for subType 9 and STATE_NORMAL for subType 10. I am assuming those hold the same values as 1 and 0 today. That still needs a check, so that behaviour stays identical.

Beyond the new import, nothing else in this file needs to change. The LeaseEvent branches keep their literals for now, because they belong to a different event. A test should pin down that a subType 9 push posts an event whose state equals OverdueState.STATE_OVERDUE. It should also check that subType 10 posts OverdueState.STATE_NORMAL.